The smart-course creation screen (the second step, CreateSmartCouser2Activity) probably does not build. Its view bindings, click annotation, switch cases and dialog lookups all refer to resource IDs through an `R.Id` class. The generated resource class nests its IDs under lowercase `id`. The "auto take-down" toggle is also switched on through an unclear method, `d()`. The generated view binders for this and sibling activities have the same kind of mismatched references. I want the screen to compile and bind its views again, with the toggle on by default and on when editing a course that has auto-finish set.

Right now every resource ID in this activity goes through `R.Id`. That covers the thirty `@BindView` fields from `iv_title_back_button` down to `rl_edit_column_distribution_ratio`, the `@OnClick` array, each `case` label in `onViewClicked`, and the `findViewById` calls inside the share-scale dialog's `bindView`. The Android resource class exposes view IDs under the nested class `id`, so `R.Id` probably resolves to nothing and the whole file fails to compile. The same `R.Id` spelling shows up in `CreateSmartCouser2Activity$$ViewBinder`. That binder has to change as well, or the fields it assigns and the IDs in the layout will not line up.

The second problem is `switchActiveClasses.d()`. It is called in `initViews` to turn the auto-finish toggle on by default, and again in the branch where `getPrivateteach().isAuto_finish()` is true. The name `d` is unclear. The comment says "设置自动下架默认打开", meaning switch auto take-down on by default, so the intent is to set the toggle to on. The toggle already uses `setOnToggleChanged` in the same place. The matching call on that API is `setToggleOn()`, but I still need to confirm that the `ToggleButton` class in use declares it.

The fix is to use the real names everywhere rather than working around them. One alternative would be to add an `Id` alias or keep a local helper named `d`. That would spread the bad naming further and would not help the generated binders, which ButterKnife expects to use the standard `R.id` constants. So I am changing `R.Id` to `R.id` throughout, with the same ID names and no other changes. The `switch` in `onViewClicked` keeps its structure: the same eight cases with the same actions, including the early `return` when the student number is "1". This works because app-module `R.id` fields are compile-time constants, which the `case` labels need.

Other files need the same care. The sibling binders for `CreateColumn2Activity` and `EditContentActivity` call `finder.b(...)` and `finder.a(...)`, which are unclear names. They should call `findRequiredView` and `castView`, the names `CreateSmartCouser2Activity$$ViewBinder` already uses. I will go through the rest of the binders in the project for the same pattern. For each field, the ID passed to `findRequiredView` and to `castView` must be the same constant, and it must match the ID in the activity's `@BindView`. A mismatch there would fail at runtime, not at compile time.

On edge cases, the text fields `etSmartCouserName` and `etColumnDistribution` are declared as `TextView` even though their IDs have an `et_` prefix. I will leave those types alone, because changing them could break the casts if the layout really uses TextViews. In the dialog, `R.id.et_column_edit_item`, `cb_share_num` and the other lookups are resolved against the dialog's view, not the activity, so those IDs need to exist in the dialog layout. That is worth a quick check. The toggle should only ever be turned on here and never forced off. When `isAuto_finish()` is false, the default from `initViews` stands.

For verification, the key check is that the module compiles. After that, a test should launch the activity and confirm that each `@BindView` field is non-null. It should also tap each ID in the `@OnClick` list and check that the right branch runs: the back button finishes with a result, the name row opens `titleDialog`, and both distribution entries open the share-scale dialog. Finally, it should confirm that `switchActiveClasses` is on for a new course and for an edited course with auto-finish set.